Toasts shown through our shared toast helper always appear at the system's default spot near the bottom of the screen. On the whiteboard screens that spot sits over toolbars and drawing controls, and in the session files dialog the error and "link copied" messages are easy to miss. Callers need a way to choose where a toast appears, either a gravity alone or a gravity plus an x/y offset. Existing callers that give no position must keep the current default placement unchanged.

Today `show(text, duration)` gets the app context, returns early on a null context or empty text, and then calls `Toast.makeText(context, text, duration).show()`. It does this directly when already on the main looper, and otherwise posts the same call to the `MAIN` handler. Nothing touches gravity, so every toast lands at the platform default. `showToast` forwards to `show` and adds no positioning either.

I want one full overload that takes gravity, xOffset and yOffset, with the existing two-argument `show` and a new three-argument gravity-only form delegating to it. `Gravity.NO_GRAVITY` works as the "leave it alone" sentinel: when it is passed I skip `setGravity` completely rather than call it with zero, so old callers behave exactly as before. The toast-building code currently appears twice, once in each looper branch. I will move it into a single Runnable that builds the toast, applies gravity only when it is set, and shows it. That Runnable either runs inline on the main thread or is posted, so the positioning logic lives in one place and cannot drift between the two paths. `showToast` also needs a matching five-argument overload, because the whiteboard views call that name with `Gravity.TOP` and a vertical offset. The session files fragment uses `show` with `Gravity.CENTER`.

A test should check three things. First, the two-argument path never calls `setGravity`. Second, a non-NO_GRAVITY value is applied with the given offsets both on the main thread and from a background thread. Third, null or empty text still shows nothing. Note that `setGravity` on text toasts is ignored on newer Android versions, so on-device checks there may not show a change.